With the Android MediaPlayer render device, playback cannot be resumed after a stop. Calling stop reports READY, which tells callers they may play again, but a later play does not start the underlying media player. A stopped Android MediaPlayer has to be prepared again before it will start. The goal is that play after stop really starts playback and reports PLAYING again, just as the first play did. That way the READY status is honest, and a stop-then-play cycle works without rebuilding the device.

Right now the STOP branch in PlayerRenderDevice calls mediaPlayer_.stop() and then tells the listener READY, and nothing else happens. Android's MediaPlayer state machine does not allow start() straight from the stopped state; the player has to go through prepare again first. The device already holds a play request until the player is prepared, using prepared_. So after a stop it probably still thinks it is prepared, and the next play goes straight to start() on a stopped player. A real device would fail or ignore that.

The least invasive fix is for STOP to set prepared_ back to false and call prepareAsync() right away, then report READY. The existing logic for holding play until prepared then covers a play that arrives before preparation finishes. I could instead prepare lazily when play is called. Preparing eagerly keeps READY meaning "can play" and reuses the path the first play already takes, so I prefer it. One edge case is release or another stop while the asynchronous prepare is still running. The prepared callback should behave sensibly there, and I still need to check that.

The test needs to catch this. By default ShadowMediaPlayer is lenient, so I will get the shadow of the mediaPlayer_ field by reflection and set its invalid-state behavior to EMULATE, which makes a start from the stopped state fail the way it really would. The test extends the existing play-before-prepared case: after stop, call play again and run the main looper. Then it asserts that the shadow is in STARTED and that the events are PLAYING, READY, PLAYING.